The GUI code still uses classes with numbered names, such as ScriptManager2 and ProgressDialog2. The "2" says nothing about what each class does, and callers across the codebase, plus the script runner's own javadoc, carry those names. I want these classes to have descriptive names that state their role, so anyone reading script-loading and progress code can tell what they are dealing with. Behaviour must not change.

In LogCatStore.runScript, a non-background script shows a ProgressDialog2 through createAndDisplay, with a ScriptProgressStopListener attached. Jar scripts run directly. Everything else goes to ScriptManager2.getInstance().loadScriptCached with a ScriptRunListener. The javadoc above the method names ScriptManager2 as well. Nothing is broken. The trouble is the names: "2" is a leftover that hides what these classes are. The progress dialog only shows a message and a stop button, with no percentage, so IndeterminateProgressDialog describes it. The script manager should just be ScriptManager, which probably means that name has to be free in the com.lanbevan.gui package first. I'm doing a straight rename rather than adding aliases or wrapper classes, because keeping both names alive would keep the confusion. Compatibility isn't a concern, since every caller is inside the project.

The rename has to reach every reference. That covers the imports and call sites in UmlTraceManager, PluginManager and BreakManager, including the static buildScriptSource and the display factory. The test class also becomes ScriptManagerTest. The same cleanup gives LogPanel2 a descriptive name, and LogCatStoreTest is updated to match. The javadoc comment changes too, so it doesn't name a class that no longer exists. Behaviour stays the same, so the existing ScriptManager and LogCatStore tests only need to compile and pass under the new names. I'll also grep for strings and resources that mention the old names.